The lifecycle methods on the BLE scanner session interface have names that say the opposite of what they do. The call that registers the Bluetooth state receivers is called reset, the one that stops scanning is called resume, and the teardown call is called open. Reading the reader controller, or the scanners that subclass the base scanner, means checking each implementation to learn what a call really does. This makes it easy to add a wrong call, such as "resuming" a scan that is in fact stopped. Please give these operations names that match their behaviour. The behaviour itself must not change.

Today the ProtocolSession interface exposes reset, pause, waitFor, resume, open and release. In BleScanner2 these map as follows. reset registers stateReceiver and pause unregisters it. waitFor replaces the pending startTask with a delay. resume removes the pending start and puts stopTask at the front of the queue. open unregisters the receiver and then calls release, and release stops and schedules a start after 1000 ms. BleReaderController uses them with comments that have to explain the real meaning, for example "The connection is reset" before what is really receiver registration. The cause is plain naming drift: nothing is broken, but every call site misleads the reader.

I will rename all of these to registerReceivers, unregisterReceivers, scheduleStart, stop, shutdown and restart. isActive keeps its name. I will also give scheduleStart's parameter the name delayMillis in place of j or postpone. I considered adding the new names beside the old ones and deprecating the old ones. That would leave every implementer with two names for each operation, and the confusion would remain. Better comments alone would not fix call sites like onScreenOff calling resume. Since the interface looks internal to this module, a clean rename is simpler, though I should check for any other implementers or callers.

Every override has to move together, or the @Override annotations will fail to compile. That covers BleScanner2, the overrides in BleLeScanner (which stop and start its ScanMonitor), PulsingScanner's pulse cancel in shutdown, and the restart calls in BleReaderScanner. The comments in BleReaderController and the class Javadocs also need rewording so they stop explaining the old names. A test should confirm that behaviour is unchanged. Connecting to a reader should cancel the pending start and queue the stop first. restart should still stop before it schedules a start 1000 ms later. The permission-failure retry should keep its 10000 ms delay. stopScanning should still unregister the receivers on the caller's thread before teardown is queued.